The test harness cannot tell which addresses the app requests over HTTP. That leaves two problems unchecked. First, some account and chat-room requests may put passwords into the request address. The tests should prove that a new account password and a chat-room password never appear in any requested address. Second, when the server refuses a room (for example, because the name is taken) and the user picks a new icon, nothing confirms that the new icon is actually uploaded. Tests need to record every requested address and count how many uploads the app asked for.

Right now the harness starts the stub backend once, sends pushes through the push SDK, and routes the app's HTTP traffic to the stub by setting http.proxyHost and http.proxyPort. The tests can check what the servers end up storing, but they never see the address the app asked for. They cannot assert that "password=…" stays out of a query string, and they cannot count upload calls. The Robolectric tests for account passwords, room passwords and room-icon uploads need that view from the client side.

I want to record addresses where the app's own connections start, not inside the stub servers. That way it covers whichever stub answers: backend, chat, voice or the voice API. The JVM already has a hook for this. A default ResponseCache is asked for every URI that an HttpURLConnection is about to fetch, as long as caching is in use, which it probably is by default. I install one in the same one-time block that starts the backend. Its get adds the URI to a list and returns null, so every request is a miss and goes to the network as before. Its put returns null, so nothing is stored. Requests run on background threads while the test thread reads the list, so a CopyOnWriteArrayList is a good fit. If some part of the app uses a client that bypasses URLConnection, this hook won't see it. That still needs a look.

The list is static and never cleared, so it grows across tests. A counting helper that matches addresses starting with URLList.UPLOAD_URL is only meaningful as a difference. The icon test should take a baseline before the second pick and expect exactly one more upload. The password checks search the whole list's string form, which is fine because those passwords are specific to each test.

The tests should pin down three things. The new password from the forgot and modify flows must not appear as "password=" in any address. The channel password "2468" must not appear either. After a refusal, a newly picked icon must go up again, and an icon picked before a rotation must survive the recreate. Making those pass probably needs changes in the app: passwords moved out of the URL, and the room form keeping and re-uploading its icon. Those still need to be found and checked.